In the balance sheet PDF exporter, the local holding the "to <end date>" subtitle is called rigDate. The name is unclear and does not say what it holds, so the code is hard to read. It should get a descriptive name that matches the clearer naming used across the other exporters and utilities, with no change in behaviour.

In doInBackground, the exporter builds a string from the localized "to" label, a space and activity.endDate. It keeps this in a local named rigDate, then feeds it to subTitle.process to make the centered subtitle paragraph under the title. The name gives no hint of its contents. Anyone reading the exporter has to trace the value back to learn it is the report's date span. I'll rename it to dateRange, which describes what the subtitle shows. The same kind of cleanup is going on elsewhere, for example storePargraph becoming companyParagraph and todaysDate becoming nextDate.

The variable is local and used in only two places, its declaration and the subTitle.process call, so both sites change together. No fields, signatures or strings are touched, and the PDF output stays the same. No test is really needed beyond checking that it compiles and that the exported subtitle text is unchanged.